An encrypted backup saves the balances and stored transactions, but there is no way to put commitments into one, so a restore cannot bring back a user's recurring commitments or their per-date overrides. Each commitment should go into the backup with the same fields its stored copy has, version included, so that a restore can rebuild it and tell whether it is newer.

Commitments are already kept as JSON through CalendarConverter.toJson, which now carries a version so a restore can decide whether an incoming copy is newer. The backup side has no way to emit a commitment. I want a helper next to the other commitment code in EditorRegistry that writes one record as a single object of the backup's commitments array. It takes a JsonWriter rather than going through toJson().toString(), so the caller can stream the array without building a JSONObject per record and without handling JSONException. The cost is that this writer has to name every field itself and stay in step with the stored form: id, title, amount, period, start, the calendar type's name, the zone id, the reminder flag, lead_time and version.

Two edge cases matter. end is nullable, so it is written only when set, via longValue. Overrides are an untyped Map, so keys go through toString() and values are cast to Long; a zero override marks a skipped date and has to survive as 0, not be dropped. The caller that opens the commitments array still needs checking. A test should round-trip a record with and without end and with an empty and a filled overrides map, and check that every field and version match what toJson produces.